Sharing a video from the playback screen fails silently: when something goes wrong, the user sees nothing. Separately, opening the player without a video path in the launching intent can crash it. The player should tell the user when sharing fails, and it should tolerate a missing path.

In the share handler, a failure while building the chooser intent or starting the activity is caught as an Exception and simply ignored, so the user taps share and nothing visibly happens. I'll show a short Toast saying the video cannot be shared. It reuses the same duration argument, startMode, that the class probably already passes to other toasts. Throwable stays caught separately with its stack trace printed as before.

During setup, when videoUri is null, the code calls Uri.parse on getIntent().getStringExtra("vpath") without checking it. If the extra is absent, that passes null to Uri.parse, which likely throws. I'll only reparse when the extra is non-null, and otherwise leave videoUri as it is. Code further on that reads videoUri still needs a look to confirm it handles null. A test should launch the screen without "vpath" and check that it doesn't crash, and should force the share path to fail and check that the toast appears.